The wages list adapter no longer builds against the reworked data and store layer. Its calls for looking up a payoff, getting its period-expiry extension and projecting its wages into row maps use method names the store no longer offers. The adapter must compile again and render rows exactly as before.

When the adapter builds a row, it does three things. It fetches the payoff by id from Database.payoffs. It gets the PeriodExpiredCheck extension and uses it to set the delete button to INVISIBLE or VISIBLE. It turns payoff.wages into a list of maps over wages_id, worker, base, commission and amount, using WagesColumnFormatter and keyed by agent_id. The same rework touches the store's callers elsewhere: lookups go through find, extensions come from wrapAll(Class), and column projection goes through project, as in PrePayoffActivity and the other formatters. So I am switching to those calls here and changing nothing else.

The argument lists stay the same: the column array, the null filter, the formatter and agent_id. The row output should therefore not change. On a collection, wrapAll returns a List, so I need to confirm that the entity-level wrapAll returns the single extension that the PeriodExpiredCheck cast expects. A test should check that an expired payoff hides its delete button while keeping the layout space, and that the projected rows still carry the same columns after formatting.